The ExitTest setup repeats the storage-permission and started-activity reset logic that another test class already has, so the two copies can drift apart. The check on the finish screen's native ad is written as assertTrue on a null comparison, which gives an unhelpful failure message. The wanted outcome is one shared setup and clearer assertions, with unused imports gone across the test classes.

Right now ExitTest's @Before method grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and then clears the next started activities. HomeTest probably has the same pair of calls in its own grantStorage. I'm making ExitTest call HomeTest.grantStorage() rather than keep a duplicate. That static method is not something new I'm creating. Before relying on it, I need to confirm it is static, reachable from this package, and does both the grant and the clear, so ExitTest's setup keeps the same effect. Once ExitTest stops using Manifest directly, that import can go.

The Activity_Finish test currently asserts with assertTrue(finish.nativeAd != null). I'm switching it to assertNotNull so the assertion says directly what it checks. The checks that follow stay as they are: the ad container is GONE after a no-fill, and the grid has a span count of 3. In the other test files I'm only dropping imports that nothing uses anymore, RuntimeEnvironment in one and LinearLayoutManager in another. After that, the whole test suite should compile and pass with no change in behavior.